The Robolectric device harness used by the game's tests and by the launcher tool is too thin for writing real end-to-end tests. GameState and GamesManager keep their settings, coins, unlocks and equipment in static fields, and these outlive each test's Activity, so one test's purchases or scores leak into the next. Every test also has to repeat the same splash → title → level-select taps, and reading the save file is hand-written wherever it is needed. The harness should reset to a fresh-install state, offer the common navigation steps, and expose the saved file's lines.

Right now Device builds the Activity, finds the content view and sets up the surface. It only offers low-level frame, tap, play, resume and screen calls. The game keeps its progress in statics: GameState.musicEnabled, bestScore, hpCoins, upgradeLevels, heroUnlocked, enemyUnlocked, heroId, divergenceId, convergenceId and more, plus GamesManager.signInState. A new Device creates a new Activity but does not reset any of these, so a test that buys a weapon or sets bestScore changes what the next test sees. I'll add a static reset for @Before to call. It sets each field to what a new install starts with, and it assigns fresh arrays instead of clearing the old ones, so no test keeps a reference to a shared array. The defaults should match GameState's own initial values; I still need to check those against the class, such as powerUses starting at 5 and the ids 8 and 16.

For navigation, I'll add two helpers. The first plays 3.5 seconds to get past the splash, taps the title's play button at 360,110, and settles for half a second. The second then taps a level cell, runs two frames and returns the SpiderGameScreen. This keeps the coordinates in one place instead of spreading them across tests.

Launch currently reads .save from getFilesDir() itself. I'll move that into a saved() method that returns the file's lines, or an empty list before the first save, so tests can assert on persistence. Launch then just loops over the result. I'm also making gl non-final so a test can swap in a recording GL proxy. Tests should pin down that each test starts with defaults, that toLevels lands on screenState 0, and that saved() is empty on a fresh install.